Several call sites, including this map view, assign values with Kotlin property syntax (the presenter's map-ready flag, the address view's subtitle) on objects that probably now offer only setter methods. The build should compile again, with unchanged behaviour: the map still reports readiness and addresses still appear.

Right now onMapReady writes `mapHeaderView?.mPresenter?.mapReady = true` before the rest of the map setup, because the marker click listener checks that flag. The address update writes `vVehicleLocationAddressView.subtitle = addressLine` only when the line is non-null. Both depend on Kotlin treating these members as properties. The presenter and the address view probably now expose write-only setters, `setMapReady` and `setSubtitle`, with no matching getter, so the property syntax no longer resolves. I could put getters back so the assignments work again, but that would enlarge those types' API just to keep call-site syntax. Calling the setters directly is the smaller fix.

The null-safe chain still skips the call when the header view or presenter is missing. The null check on addressLine stays, so a null address keeps the old subtitle. The flag also keeps its place before the click listener is set up. The rules and statistics presenters need the same conversion for their view setters. A test should confirm the build compiles, that mapReady is set before marker clicks reach the presenter, and that a null address leaves the subtitle unchanged.